Reusing a BoundingBox builder gives the wrong box. Each call to build() with padding set widens the stored corners again. A second build() therefore returns a box padded twice, and padding keeps piling up after that. Builders should be reusable: the same inputs must give the same box every time. Separately, the static method that combines two boxes throws when its first box is null. It should treat a null first box like an invalid one and return the other box. Finally, two comments claim the default altitude is 0.0 when it is NaN.

Right now the builder's build() works on the fields mSouthWest and mNorthEast themselves. Earlier in build() it may replace them with normalized copies. Then, when mPadding has four entries, each positive entry writes a shifted location back into the same field. Longitude padding is converted from meters using kmDegreeLon, and latitude padding using kmDegreeLat. After that, new BoundingBox( this ) builds the result from the builder. So build() changes the builder's own state. Call it a second time and it starts from corners that already carry padding, and it pads them again. Nothing in build() stops this, and the mPadding array stays set between calls.

My fix is to keep padding out of the builder's state. I copy mSouthWest and mNorthEast into local variables, named southWest and northEast, right after the normalization step. The four padding branches read and write only those locals. The box is then built from the two locals, not from the builder. I need to check that a BoundingBox constructor taking two ApiLocation corners exists, and that it sets the corners the same way the builder-copy constructor does. If the builder-copy constructor also copies other builder fields, I have to make sure nothing is dropped. The null-on-invalid check that follows should then act on a box built from the padded corners, as it does now.

I could instead clear mPadding after applying it, or copy the whole builder first. Clearing the padding would quietly change the builder's settings, which is surprising behavior in its own way. Copying the builder is heavier than the problem needs. Only the two corners change, so local copies are the smallest fix that leaves the builder's inputs as they were.

The normalization step still assigns mNorthEast = mNorthEast.normalized() back to the field. I leave it that way. Normalizing an already normalized location should give the same result, so repeated calls probably give the same corners. That is worth confirming in ApiLocation.normalized(). The padding rule stays as it is. A padded corner that fails isValid() is thrown away, not clamped, so a west edge at -179.99 keeps its original value. With locals, a dropped step leaves the local unchanged, which is the same result as before.

In the static method that combines thisBoundingBox and anotherBoundingBox, only the second argument is checked for null today. Calling isValid() on a null first argument throws. The comment above that check already says an invalid side means "no constraint", so the other box is returned. A null side should behave the same way, so I add a null check before isValid(). I also fix the two comments about the builder's default altitude. The box center and the corners built in the builder never set an altitude, so they get NaN, the builder default, not 0.0. The code there stays the same.

Tests should pin these points down. Building twice from one builder with padding must give equal corners both times. The padded result must still match a single build with the same inputs. Padding that would leave the valid range must keep the original edge. The combining method must return the second box when the first is null, including when both are null, which should return null. A center or corner built without an altitude should report NaN altitude.